The OTP code screen's controller still calls keyboard show/hide through a helper object with an unclear name, and reads the server error text from a field of the response message that is being renamed. It should match the rest of the app: keyboard calls made directly on a Context, and error text read from the renamed field, with unchanged fallbacks. The controller's countdown timer should also be reachable from outside the class. This keeps the screen compiling and consistent with the other screens being updated alongside it.

Today the controller does three things this work touches. In `registerStateHandler.onError` it builds a snackbar message from `message.cause`. If that is null it falls back to the `statusMessage` string resource, then to `R.string.error`. The wrong-code path fills `wrongCode` the same way, minus the final fallback. Once the entry reaches five characters it hides the keyboard, and after clearing the field it shows the keyboard again. Both keyboard calls go through `zzna.hideKeyboard(ctx, view)` and `zzna.showKeyboard(ctx, view)`. The response message's text field is moving from `cause` to `message`, so both reads have to follow it.

For the keyboard I'm using Context extension calls, `ctx.hideKeyboard(view)` and `ctx.showKeyboard(view)`. `OtpCodeFragment` and `FocusKeyboardListener` are switching to that form in the same pass, and one call style everywhere is easier to read than a mix. The surrounding null checks on `binding`, `rootView` and `context` stay as they are, so a detached view still skips the UI work while `callback.onConfirmClick` still runs. The order of the message fallbacks doesn't change. `shake` is still read before the field is cleared.

I'm also dropping `private` from `countDown` so the hosting fragment or a test can reach the timer, for example to cancel it. That widens the class's surface, but it is a plain property, not a new API.

Tests should check the precedence: server text first, then the status resource, then the generic error in `onError`. They should check that the keyboard is hidden and `onConfirmClick` fires at exactly five characters and not before. They should also confirm that the wrong-code path clears the entry and shakes only when it held text.